Attachment media types are written as bare numbers across the code: 0 means image and 1 means video. Comments are the only way a reader knows which is which. I want the kind of attachment to be stated by name everywhere it is created, filtered or switched on, so the meaning is obvious and mix-ups are less likely.

In AttachmentsPresenter's send path, images and videos are fetched with getAttachmentsForType(0) and getAttachmentsForType(1). A comment is all that explains that 0 is image and 1 is video. The same literals appear in other places: ConversationActivity's UI-state check, the switch on mediaType in AttachmentRecyclerAdapter, and the Attachment constructors in AttachmentsFragment. If one of these sites drifts, it silently treats videos as images or the reverse. I am putting named constants on Attachment itself, ATTACHMENT_IMAGE and ATTACHMENT_VIDEO, because Attachment owns mediaType. An enum would be stronger, but mediaType is an int and the adapter switches on it, so compile-time int constants keep every call site and switch case valid without reworking the field.

The values have to stay exactly 0 and 1 so existing behaviour doesn't change. The "first video only" logic stays as it is. I also need to check for any other literal uses of these type numbers elsewhere in the project. A test should confirm that a mixed list still splits into the same image and video groups as before.